FeedbackFragment still calls names that the shared base and network layers no longer use: the soft-input helper, the request builder's subscribe method, and the service's feedback call. The fragment needs to follow the renamed APIs so the feedback screen builds and keeps working.

Right now FeedbackFragment sets the keyboard resize behaviour with setSoftInputMode2, which is in BaseFragment. It sends feedback with TeacherApi.createBuilder().subscribe(...) wrapped around getService().sendFeedback(1, content, qq, wechat). The shared layers are being renamed across the project. In the other fragments and dialogs that change with this one, the builder entry point becomes request, the soft-input helper becomes setSoftInputMode, and the service methods get new names. Here that means submitFeedback. I will do a plain rename and not add a compatibility shim. Keeping the old names would split the call sites into two styles.

The behaviour must not change. The arguments and their order stay the same (the leading 1, the content, then the QQ and WeChat text). The anonymous Subscriber stays as it is, so both terminal callbacks still hide the loading indicator. Someone still needs to check that BaseFragment's setSoftInputMode does what setSoftInputMode2 did. A test should confirm that the window ends up in adjust-resize mode and that a submit sends the same fields as before.